The theme suggestion list loads its preview images through a class with an unclear, single-letter API that is hard to read and maintain. Previews should load through Picasso's named API, consistent with the wallpaper list and the new theme and wallpaper screens, with unchanged visible behaviour.

Today `onBindViewHolder` sizes the item to `itemWidth` and `itemHeight`, then chains `ac.a(context).a(previewUrl).a(R.drawable.theme_default_background).a(preview)`. The names say nothing. From the argument types I read it as: get a loader for the context, load the URL, set a placeholder, then load into the `ImageView`. So the same chain in Picasso is `with`, `load`, `placeholder` and `into`. The wallpaper adapter also calls `resize` and `centerCrop`, but I will not add them here. The theme chain never had that step, and adding it would change how theme previews look.

The wallpaper adapter gets the same treatment, and the new download and set screens already use Picasso. Whether anything still imports `com.a.a` needs a look before that dependency can go. How a null `previewUrl` behaves also needs a look. A test should confirm that binding loads `previewUrl` into `preview` with the default placeholder, and that a recycled holder gets a new click listener for its new theme.